On high-density screens the CSJ express banner comes out far wider than the screen instead of filling its frame. The banner should span exactly the screen width, keep its fixed 60 height, and look the same at any display density.

In `loadBannerExpressAd`, `mExpressWidth` is set to the raw `widthPixels` from the display metrics, while `mExpressHeight` is a plain 60. The height only makes sense as dp, and the express size given to `AdSlot.Builder` is probably read in dp as well. So the width is likely inflated by the density factor: about three times the screen on xxhdpi, and correct only at density 1. I plan to divide `widthPixels` by `density` and cast to int. Switching the view to a match-parent width would not help, because the ad is rendered from the requested size. The int cast drops a fraction of a dp on densities like 2.625, which is negligible. I'll update the comment so it says both values are dp.

The test should run under an xxhdpi qualifier so that pixels and dp actually differ. It should assert that the first banner's layout width equals `widthPixels`, and that a second load still leaves one child that is a new view.